The map component's watchers forward markers, polylines, circles, polygons, controls and include points to the native map using casts to arrays of nullable elements. The native setters probably take arrays of non-null elements, so these call sites no longer line up with the setter signatures and are likely to fail to compile. The map component needs to hand each overlay list and the include-points list to the map in the element type the setters expect, without changing how or when anything is applied.

Right now each watchEffect in UniMap reads a prop, falls back to an empty array where the prop is null, and, when mapElement is present, calls setMarkers, setPolyline, setCircle, setPolygon or setControl. Each call casts the value to a UTSArray with a nullable element type, such as UTSArray<Marker?>. setIncludePoints gets UTSArray<LocationObject?>? in two places: once from its watcher with true, and once at the end of the view-settings block on map20 with false. The setters probably declare non-null element types now. In Kotlin, UTSArray<Marker?> and UTSArray<Marker> are different types, so these calls would not type-check.

The fix is to drop the element-level nullability from every cast: UTSArray<Marker>, UTSArray<Polyline>, UTSArray<Circle>, UTSArray<Polygon>, UTSArray<Control>, and UTSArray<LocationObject>? for include points. The array-level optional on include points has to stay, because that watcher passes a null includePoints through as is instead of replacing it with an empty array. The overlay watchers keep their empty-array fallback. I could instead filter out nulls or map the elements, but the props are probably declared with non-null elements already, so a plain cast is enough and adds no runtime work.

I also need to check that the setter signatures in the map implementation really take non-null element arrays. If any prop is typed with nullable elements, the cast would be unchecked, and a null entry could reach native code. A test should confirm that each overlay type still reaches the map, and that a null includePoints still arrives as null in both the watcher path and the init path.